The Robolectric tests each reach the registered ID's preferences file through their own copy of the same private lookup, the "ID1" file in private mode. MainActivityTest and SettingsTest both carry this copy. MainActivityTest also spells out by hand the launcher intent for the app's own package, even though the shared test launcher already builds that intent. Should the preference file name or the way the app is launched change, several places would need the same edit and could drift apart. The tests should get both from one shared place.

Right now MainActivityTest has a private static id() that opens the "ID1" shared preferences with Context.MODE_PRIVATE from RuntimeEnvironment's application. SettingsTest declares an identical private id(). Both files call it throughout to check what registration, editing and cancelling stored, and MainActivityTest also uses it to seed values such as ACCNAME, CHOSEN and CHOSENLOGO before starting an activity. In MainActivityTest, aRegisteredUserGoesStraightToTheCard also builds the launcher intent inline with getPackageManager().getLaunchIntentForPackage(getPackageName()). Start.launch() builds the same expression internally.

The real issue is duplication. These tests exist to confirm that what the app writes to ID1 is what the user typed, so the file name is an assumption they share with the app. Having it in two test classes means it is written down twice. The same goes for "how the system launches us", which Start already represents for launch() but keeps private to that method. Anyone changing either fact would have to find every copy.

Start is already a package-private final helper that both test classes lean on for register, launcher, back, away, type and pickFormat. It is the obvious home for two small static methods: one returning the ID preferences, and one returning the launch intent. launch() can then call the launch intent method itself, so the intent has a single definition. I prefer this to a common base test class. The tests already use static helpers on Start rather than inheritance, and a base class would just add a second pattern. I also keep both as methods that fetch fresh each call rather than cached fields. The application object differs per Robolectric test, so a static field holding a SharedPreferences would go stale across tests.

Behaviour should stay identical. Start.id() must use exactly "ID1" and MODE_PRIVATE, and launchIntent() the same package-manager call, so every assertion keeps the same meaning. In MainActivityTest the test that builds MainActivity directly with the launch intent still needs the intent alone rather than Start.launch(). That test asserts the activity finishes inside onCreate, and it uses create() rather than setup(), so exposing the intent separately is what makes it fit.

Once the helpers move, MainActivityTest no longer uses Context, so that import goes. SettingsTest loses its SharedPreferences import because the type is no longer named there. Its Context import stays, probably because other code there still uses it. That needs a look when compiling. Start gains imports for Context and SharedPreferences. Every call site of id() in both classes becomes Start.id(): the finish/validation/cancel checks in SettingsTest, and the registration, sample picking, gallery, camera and cancel checks in MainActivityTest.

No new test is needed, since this is test infrastructure. The existing suite passing unchanged is the check. The cases I especially want to still pass are these: the registered-user shortcut that relies on launchIntent(), the validation tests that assert nothing was written (ACCNAME null, occ still "Nurse"), and the cancel test that seeds CHOSEN before launching. Together they show that seeding and reading go through the same file as the app.